The shared preferences handle on SplashScreen is called soundPrefs. Every game screen also keeps its saved level progress ("gameaa", "gameff", "gameaf", "gameuu") in it, so the name misleads readers. It should get a name that matches what it holds, and every use should follow.

Right now GameScreenFF reads its level from SplashScreen.soundPrefs under "gameff". A stored 20 is reset to 0 and flushed before use. On a win, level+1 goes back into the same object. GameScreen, GamScreenAF and GameScreenUU do the same with their own keys, and the home screen's sound toggle keeps its "sound" boolean there too. So one object holds both settings and progress, but its name says only sound. I'll rename the static field on SplashScreen to prefs. That is more honest than splitting it into a separate progress store, which would need new storage and a migration of keys players already have saved.

It is a pure rename. The keys, the 20-to-0 wrap and the flush after each put all stay as they are. Every reference has to move with it: the four game screens, SplashScreen, the home screen's sound handling (which probably lives in another file I still need to check), and the tests in RulesTest and JobsTest. The existing tests already pin the behaviour. They check that a win stores level+1, that a stored 20 loads as level 0, and that the "sound" boolean toggles, so they only need to compile against the new name.